Code that reports why a query can't be used builds Reason objects from bare numeric codes such as 2, 5 and 0. Readers can't tell what those codes mean, and they could drift from the definitions. The codes should be self-describing, and the reported values should stay the same.

When an OLAP expression's dimension doesn't match the one named in its string, or when a MetadataException is thrown, this method adds a Reason with caller, 2, 5 and a message. XMLIntelligentQuery does the same with 2, 0 for its inconsistent-state case. These magic numbers hide their meaning: 2 is the "not usable in query" category, 5 is "object has unresolved references", and 0 is "not specified". I am giving them named constants on Reason, REASON_NOT_USABLE_IN_QUERY, SUBREASON_OBJECT_HAS_UNRESOLVED_REFERENCES and SUBREASON_NOT_SPECIFIED, and replacing every literal with the matching name.

I am putting the constants on Reason itself rather than in a local static in each caller, so that every caller shares one definition. The constant values must equal the old literals exactly, or consumers that compare codes will break. Other call sites that pass raw ints probably still need a sweep. A test should check that the two OLAP paths still produce reason 2 with subreason 5, and that the inconsistent query still produces 2 with 0.